The codebase uses the game-outcome enum to mean a piece or player colour. PlayAsView stores and returns the chosen side this way, and so do the board setup, the player factory, the promotion dialog and the tests. A game result and a side colour are different ideas. Colour-bearing APIs should use a type that means colour, so readers and callers are not misled and results stay separate.

Right now PlayAsView keeps `playerColor` as a `GameResult`, with `GameResult.WHITE` as the default. The two button listeners set it to `GameResult.WHITE` or `GameResult.BLACK`. `updateSelection` compares against those values to select exactly one button, and `getPlayerColor` returns a `GameResult`. The view only ever holds WHITE or BLACK, but the type admits whatever other outcome values `GameResult` has. The name also suggests a finished game rather than a side. The same misuse runs through the code: `ChessGame.getPlayerByColor`, `getTurnColor`, `PlayerFactory.createPlayers`, `BoardProvider`, `ProgressRepository`, and `PawnPromotionDialog`, which stores it as a Serializable.

I'll switch all of these to a colour enum, `PieceColor`, with WHITE and BLACK. Adding a comment or a runtime check would still leave the wrong type. This is a type swap only, so the view's behaviour stays the same. White is still the default, each button still sets its colour, and the selection logic is unchanged. `PlayerFactory` iterates `values()`, so the colour enum must hold exactly the two sides, or extra players would be created. `PawnPromotionDialog` casts the bundle value, so whatever writes "keyPlayerColor" must write the new type. Existing tests such as `ChessClockTest` and `DefaultGameFactoryTest` move to the new constants. They should still pin down that the human gets the chosen side and the computer the other. Other callers of `getPlayerColor` still need a look.